The p9 file defines short aliases for ExoPlayer analytics classes: x_2 for DefaultAnalyticsCollector, c0_2 for PlaybackStats, and a d0_2.a_2 wrapper whose i method forwards from PlaybackStatsListener.Callback. Callers have to learn these opaque names instead of the library's own API. The goal is for these callers to use ExoPlayer's real analytics types directly, so the code reads and type-checks against the public library names.

In p9, x_2 is a typealias for DefaultAnalyticsCollector and c0_2 one for PlaybackStats. d0_2.a_2 is an interface that extends PlaybackStatsListener.Callback, declares i(eventTime, stats), and overrides onPlaybackStatsReady only to call i. Because of that extra layer, ListenerDispatcher and MultiCallback implement d0_2.a_2 and override i with a p9.b_2.a_2 event time and c0_2 stats. The DefaultAnalyticsCollector, PlaybackStats and PlaybackStatsListener imports in p9 then only serve these aliases. I will delete the aliases and the wrapper, keep b_2 as it is, and drop the DefaultAnalyticsCollector, PlaybackStats and PlaybackStatsListener imports from this file. Removing the wrapper entirely is simpler than keeping it beside the real callback.

The callers then need to change with it. Both dispatchers should implement PlaybackStatsListener.Callback and override onPlaybackStatsReady(AnalyticsListener.EventTime, PlaybackStats). ActionDispatcher should cast to DefaultAnalyticsCollector instead of x_2. The same cleanup applies to other alias files, such as kb's i_2, d0_2 and n_2 and the Parameters alias in f_2. Every remaining reference to these names still needs a search before I delete them. To pin this down, a test should confirm that a PlaybackStatsListener built with either dispatcher still delivers stats, and that the playing-time value it reads is unchanged.